The capture tab misbehaves in several ways. It throws on machines whose OS name is shorter than seven characters and is not Linux. On other systems it fails when listing interfaces. Each caption creates a bold font that is never released. Capture file names built from the time can repeat, because fields are not padded. Stopping a capture fails when tcpdump has no terminal. The saved capture is left readable and writable by every user.

The tab should work or degrade quietly on any OS and keep every capture under a distinct name. It should leave the raw traffic file to its owner only and free its fonts when it closes.

Today every OS test in the tab lowercases os.name and compares `substring(0, NUM5)` with linuxVal, then `substring(0, NUM7)` with winVal. That only works when the name is long enough. Any name under five characters throws at the first check. A name of five or six characters that is not Linux throws at the second. The same pattern sits in the constructor, addInterfaces, the capture start and the stop path. I'll switch all of them to `startsWith`. That keeps the behaviour for "Linux" and "Windows ..." and never indexes past the end. Once nothing uses NUM7, it can go.

addInterfaces sets a ProcessBuilder only for Linux and Windows and leaves p null otherwise. It then carries on as if one exists. I'll return right after the branch when p is null, so on an unknown OS the interface list simply stays empty. Guarding each later use of p would scatter checks for no benefit.

Every bold caption, and the protocol combo, gets its own `new Font(null, style, fs, SWT.BOLD)`. Nothing ever disposes these fonts, so each tab leaks several OS font handles. All of them share the same style, size and weight. So I'll build one font at the top of createContent, pass it to every widget, and dispose it from an SWT.Dispose listener on the tab itself. That ties its life to the widgets that use it. fs is static and may be raised to NUM18 in the constructor, but createContent runs after that, so the shared font still picks up the right size. TabProperty and DialogHelp have the same substring checks and undisposed fonts, WaitWindow has undisposed fonts too, and they get the same treatment so the pattern is consistent.

The capture file name concatenates year, month, day, hour, minute and seconds with no padding. The existing comment itself admits that 1:15:02 and 11:05:02 both produce "1152". Formatting with `%d%02d%02d-%02d%02d%02d` gives a fixed-width stamp, so these become "011502" and "110502". The month still needs its +1.

On Linux, stop runs `ps -A | grep tcpdump` and takes everything before " pts" as the pid. When tcpdump has no terminal, ps shows "?" instead and indexOf returns -1, so the substring throws. The pid is simply the first column. Trimming the leading padding and splitting on whitespace handles both cases. If grep prints nothing, num is probably empty and the kill command just fails; that is no worse than today. On Windows, TASKKILL /IM still kills every WinDump.exe, and I'm not changing that here.

Saving the capture currently writes the text and only then grants read, write and execute to all users, since the false argument means everyone. The file holds raw traffic, so it should belong to its owner alone. PrintWriter creates the file first. I'll then clear read, write and execute for everyone and grant read and write back to the owner only, all before the text is written. Execute is not needed at all.

Tests should cover OS detection with short, Linux, Windows and other names. They should check that the file-name stamp is zero-padded, using the 1:15:02 versus 11:05:02 pair. They should check pid extraction from ps lines with both "pts/0" and "?", and that the saved capture is not readable by others where the platform reports it.